Checkout now launches the Stripe payment sheet, but the listener that handles its outcome still expects the app's own payment-flow result types (Canceled, Failed, Succeeded). Because of this, the listener cannot be handed to the payment sheet as its result callback, and a completed payment is not recognised. Completed Stripe payments should continue to open eSIM generation with the plan, top-up flag and transaction ID. Canceled and failed payments should still need no action, and an unknown result should still throw.

CheckoutResultListener wraps CheckoutActivity and implements only FunctionAdapter. Its onPaymentSheetResult takes the app's PaymentFlowResult. Canceled and Failed fall through with no action. Succeeded builds an intent to GeneratingESIMActivity carrying the plan, the top-up flag and the accountId under "TransactionID". Any other type reaches the final branch and throws. The trouble is that the payment sheet reports its outcome with PaymentSheetResult, which has Canceled, Completed and Failed subtypes. It also wants a PaymentSheetResultCallback, so this listener cannot be registered as it stands.

One option is to keep the app types and translate Stripe results into them somewhere else. That adds a mapping layer just to feed one listener, so instead I'm switching the imports to Stripe's nested result classes and changing the parameter type to PaymentSheetResult. The class will also implement PaymentSheetResultCallback, so the activity can pass the listener directly. Succeeded becomes Completed. The branch bodies, the DEFAULT_CODE default and the explicit matching of Canceled and Failed stay as they are, so only an unrecognised subtype throws.

Elsewhere, I still need to check how CheckoutActivity builds the payment sheet and passes this listener. I also need to check whether the FunctionAdapter implementation, probably getFunctionDelegate, still points at a handler whose signature matches the new parameter type. Any other callers of the app payment-flow types need a look too. A test should show that Completed starts GeneratingESIMActivity with "TransactionID" set, that Canceled and Failed start nothing, and that the listener can be registered as a PaymentSheetResultCallback.